The notification action handler no longer compiles against the reworked MessageEvent class. The event now identifies who should handle it by a source value and reports its outcome through a different success getter. The handler needs to use these so that mark, view and delete actions from notifications still show the right success or error feedback.

Right now onEvent in NotificationActionManager drops any event whose subscriber id is null or does not match getSubscriberId(). It then switches on the action string and branches on isSuccess() for the mark-messages, view-message and multi-path-deletion cases. MessageEvent has been reshaped and now exposes the routing value as getSource() and the outcome as getSuccess(), probably because it became a data-style class with generated accessors. So these calls no longer resolve. The fix is to compare event.getSource() against getSubscriberId() and to read getSuccess() in each branch, keeping the same filtering and the same strings and callbacks.

I keep the null guard on the source so events with no origin are still ignored. I also still compare against getSubscriberId(), because what that id means has not changed. getSuccess() presumably returns a primitive boolean, so there is no new null risk, though I should confirm that. Whoever posts these events probably needs the same renames, and I still need to check those places. A test should check that an event with a different or null source is ignored. It should also check that each action shows the success or error message depending on getSuccess().